A playlist built through the expander keeps its title, info, creator and location, but it has nowhere to hold the directory path, source URL, source type or source flags. That source information is lost, so anything that needs it later cannot see it.

Playlist has public fields for info, creator and location. Its nested expander builder has the same fields, and its build step copies each one onto the new Playlist before it adds the tracks, until it is cancelled. Nothing describes where a playlist came from: no directory path, URL, source type or flags. The manager and the new test around EXPAND and SAVE work with a built playlist, and they probably depend on this data travelling with it.

I'll add dirPath, sourceUrl, sourceType and an int sourceFlags in both places. They go next to the existing metadata, and build copies them the same way, before the shuffle and repeat modes. Plain public fields fit the style the class already uses, so there are no getters. When a field is left unset it stays null or zero, which is harmless.

The save and load code probably still needs a look to see whether these fields should be written to and read back from the JSON file. A test should build a playlist with the fields set and check that they carry across.